The unit formatting code is hard to read and awkward to use from Kotlin. Display units are built with cryptic argument names: "x_abr" for the resource that joins a number with a unit, "unit" for a resource id, and "def" for what is really the metric flag. The UOM display, display unit and converter types still show Java-style getters and generics. Callers therefore mix getter calls and property access. The API should use clear names and idiomatic Kotlin access across the Mass, Length, Number and Speed formatters. Formatted output and Java callers must keep working unchanged.

Today every `DisplayUnit` in `MassFormat` and `LengthFormat` is built through `Display(x_abr = ..., unit = ..., def = ...)`. The first argument is the resource id of the "number plus unit" string, such as `common_unit_x_kg`. The second is the bare unit string resource. The third is a boolean that feeds `isMetric`. None of that is obvious from the names, and "def" reads like "default". The formatters also call `uom.getPrecision()` and `uom.getUnit()` on `UomDisplay`, while `SpeedFormat` already uses `uom.precision` and `uom.unit`. So the same type is used two different ways in neighbouring files.

I want the constructor parameters named after what they hold, and `UomDisplay` and `DisplayUnit` exposing properties rather than getter functions. `isMetric` becomes a `val` on the interface, so `NoOpDisplayUnit` overrides it as a property that still returns false and keeps its comment about unknown units. The flag value for every unit stays exactly as it is now. This is a naming and shape cleanup, not a behaviour change, and I will not touch any of those booleans here.

Java callers need a check. Kotlin properties still compile to `getUnit()` and `getPrecision()` for Java, so code like `YieldAnalysisCursorUtil` calling `uom.getUnits(...).getUnit()` keeps working. Dropping the type parameter from `BaseConverter` does affect that file, though: its `BaseConverter<Double>` declarations have to become plain `BaseConverter`, and `convert` has to keep returning a double there. `SpeedFormat` currently assigns `format.fractionDigits = ...`. I will switch it to `setFractionDigits(...)` to match the other formatters, probably because `ClimateDecimalFormat` does not offer that as a usable property once things are aligned. I still need to compile the whole project to catch any other callers that rely on the old argument names or on the `isMetric()` function form.

I considered keeping the old parameter names and adding a comment. That leaves every call site as unclear as before, and named arguments in Kotlin are exactly where good names pay off. Renaming across all the format objects at once keeps them consistent.

Tests should pin down that formatting output does not move. `MassFormat.format` and `formatQuantity` with a `UomDisplay` should still apply its precision and unit, and so should the `LengthFormat` overloads. `NumberFormat.format` and the percent path should still use precision for both minimum and maximum fraction digits, with HALF_UP rounding. `getUnits` should resolve the same unit string. Each unit's metric flag should match its current value: pounds, arrobas and the imperial length units are false, and the others are true. Finally, the no-op unit should report non-metric.